The abstract base class for form items is named `Item2`. The name is unclear and says nothing about its role, and it appears throughout the item API, the listener interfaces and the list panels. Rename it to `FormItem` so code that subclasses or receives items reads clearly.

Today `TextPanel` takes `Item2` in its constructor and in `insertItem`, `addItem` and `setItem`, and returns it from `getItem`. All of these are stubs: they ignore the item or return 0 or null. Only `appendText` and `clearText` actually touch the view. Since `Item2` is the base for `TextField`, `StringItem`, `ImageItem`, `SliderBar` and the other items, a plain rename of the class is cleaner than adding a `FormItem` alias that subclasses `Item2`. An alias would leave two names for one concept.

Every reference has to move at the same time or the build breaks. That includes the subclasses' `extends` clauses, `ItemObserver.onItemChanged` and `ItemListener.itemChanged`, and the `ImageItem` javadoc that names the layout constants. In `TextPanel` only the parameter and return types change; the stub behaviour stays the same. Other references to `Item2` in the project still need a search. Compiling the whole project after the rename, with no remaining `Item2` references, is the real check.